Tidy up the article detail presenter's success callback. It has a leftover `hasView()` check nested inside another identical check, and it builds the collect-state boolean with a roundabout if/else. Both are noise that make the callback harder to read. Behaviour should stay exactly as it is.

In `onSuccess` for the `ArticleDetailModle` request, the whole body already sits inside `if (hasView())`. Then `view.hideLoading()` is wrapped in a second `hasView()` check. Nothing between the two checks could detach the view, so the inner one always passes. Separately, `showCollectState` receives `if (o.collect_type == 1) true else false`, which is simply the comparison itself. I'll drop the inner check and pass `o.collect_type == 1` directly.

I'm not touching the rest of the callback. The empty-list substitution, the order of setting the list and collect state before `showArticleDetail`, and the outer guard all stay as they are. The visible effect must be identical: the loading indicator hides whenever a view is attached, and collect state is true only when `collect_type` equals 1. If a presenter test exists, it should pin `showCollectState(true)` for 1 and `false` for other values such as 0. It should also pin `hideLoading` being called once on success.